The express store conversion reads the wrong fields from the response. The secondary action comes from the generic secondary button instead of the express-store details button, the module name and version come from the wrong QR pass code fields, and errors are logged under a shared retail tag. The converted model should carry the values the response actually provides.

Right now ExpressStoreConverter sets the secondary action from obj.getButtonMap().getSecondaryButton(). The button map the express store payload carries has an express-store details button, so that is the source I want for the secondary action, guarded by the same null check. In the QR conversion, module name and version come from getModuleName() and getModuleVersion() on the QR pass code. The values that belong there are the QR code value and the expiry time, so I'll read getQrCodeValue() and getExpiryTime() and leave label and description mapped from error correction and logo name. The NullPointerException handler logs under RetailTagHolder.TAG; I'll switch it to the converter's own TAG, which probably needs declaring in this class if it isn't there already.

Other converters are being moved to renamed getters at the same time, so the button-map and QR pass code types need a look to confirm these getters exist. The QR block still has no null guard: a missing module map or QR pass code ends the conversion, and I'm not changing that here. A test should confirm the secondary action comes from the details button, stays unset when that button is null, and that module name and version carry the QR value and expiry time.